The condition search for a body reaching a given altitude lists moments whose shown altitude does not match what was asked. Searching for the Sun rising through 10° lists a first row showing +10°06', and Mars through 15° shows +15°04'. The search should find the moment at which the altitude in the result rows equals the asked value, within about one arcminute, for the Sun and for planets alike. Otherwise users cannot trust that the listed times answer their question. The azimuth, sun-down and phase conditions should use the same horizontal position that the list shows.

In SearchThread, horizontalOf transforms the equatorial position to topocentric and then to horizontal coordinates, and it returns the raw Vector32 in radians. The callers convert with Math.toDegrees and compare against the limits. This happens in the crossing function, in conditionsHold for the altitude limit, and in the sun-down test. That altitude is geometric. The result rows show the altitude with refraction, which probably comes through DialogUtils.normalizeAxes, so the root-finder lands where the geometric altitude is 10°. There the shown, refracted value is a few arcminutes higher. The error shows for both the Sun and Mars, so the cause is this shared horizontal path and not one body's calculator.

I don't want to fold a separate refraction term into the comparisons or adjust the limits. That would duplicate the display logic and could drift from it. Instead I apply DialogUtils.normalizeAxes to the horizontal vector inside horizontalOf, so the search sees exactly what the row sees: degrees, with refraction on the altitude. All the Math.toDegrees calls at the callers then go, because the values are already in degrees. The azimuth wrap to ±180° stays as it is. I still need to confirm that normalizeAxes keeps an azimuth origin and direction that match azimuthLimit, or the azimuth search would shift. The sun-down threshold also becomes a refracted comparison, which fits the list. ConjunctionParams.computePosition needs an extra argument. I pass false, and I should check that this matches how the list computes that position. The horizontal field is reused and mutated in place. That is fine because every call recomputes it.

The test should search the Sun through 10° and Mars through 15°. It should parse the first row's tvAlt and assert a "+" sign and a value within 1' of the asked degrees. That pins both the Sun and the planets' branch to the displayed, refracted altitude.